The gallery selection listener and its sibling listeners use meaningless parameter names like `i`, `l`, `adapterview` and `pagedgallerylayout`. This makes the callbacks hard to read and review. Rename them to the conventional Android names so intent is clear, and leave behaviour unchanged.

In GallerySelectionListener, onItemSelected takes `(AdapterView adapterview, View view, int i, long l)`. It calls `gallery.selectPage(i)`, then records in ModulePageLayout's first-selected flags, at `gallery.index`, whether `i == 0`. The constructor parameter `pagedgallerylayout` and the empty onNothingSelected's `adapterview` are just as opaque. Nothing is broken; the names simply hide that `i` is the selected position and `l` the row id. The same pattern runs through GallerySelectListener, the touch listeners, the auto-scroller and the click listeners, so I rename them all together to stay consistent.

I use the Android framework's own names, `parent`, `view`, `position` and `id`, and `galleryLayout` for the constructor argument. I keep this to a pure rename: the position-zero check and the flag writes stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. No new test is needed; existing behaviour (selecting position 0 sets the flag true, any other position sets it false) should still pass.